Several activity tests each have to reset the saved application section to Home after they run. If they don't, the app reopens the last section at the next sign-in, and later tests start somewhere unexpected. That reset should happen once, for every test that uses the shared test session, so no test class has to remember it.

Right now CalendarActivityTest, JourneysActivityTest, EmailJobsTest and EmailRulesTest each have an @After method that calls AppUserSettings.INSTANCE.setCurrentApplicationSelection with ApplicationSection.HOME. The reason is that the app's singletons outlive a test in Robolectric's class loader. Any new test that leaves another section open would leak that state into the tests after it. All of these classes already use the TestSession rule, and its after() already stops the server and calls LogoutHandler.logoutApplication(). That makes it the natural single place for the reset, rather than a base class or yet another per-class hook.

I'll have TestSession.after() set the section back to Home first. Then it logs out only when AuthenticationManager.INSTANCE.getFullAccessToken() is non-null, so tests that never stored a session don't run the logout path. In CalendarActivityTest I keep the time-zone restore, rename the method to restoreZone, and drop the AppUserSettings import. The other classes lose their @After methods and the now-unused After and AppUserSettings imports. A test should confirm that a test ending on a non-Home section still leaves the next test starting at Home.